The ad helper class `expressed` exposes its methods and shared fields under names that say nothing about what they do: `yeast`, `husky`, `tate`, `hell`, `mellon`, `focusing`, `getaways`, `maths`, `illicit`, `subgroup`, `user`, and fields such as `planned` and `yajnesh`. Every activity that gates, preloads or shows an interstitial calls these, so reading or changing that logic means looking up each name first. The wanted outcome is that each member's name states its purpose (counting, pacing, preloading, showing, releasing, forwarding results). Behaviour must stay exactly the same, and every caller and comment must match the new names.

In this activity each ad decision goes through `expressed`. `subgroup` runs the one-time setup. `yeast` returns today's count of show requests for a tag. `husky` is compared against a second threshold, so it is probably the matching click count. `tate` takes the three pacing values from `titled` and decides whether enough time or spacing has passed. `hell` stores the lower-cased provider type. `mellon` loads and shows at once, and `focusing` only preloads. `getaways` reports whether something is preloaded and returns false while `callCount` is still zero. `maths` shows the preloaded ad, and `illicit` releases it. `yajnesh` and `planned` hold the tag of the preloaded ad and the tag of the ad currently shown. `user` receives `onActivityResult`. None of these names hints at its role, and the only explanation is in scattered comments.

The problem is readability, not behaviour. The gate conditions in `onCreate`, in the resume path and in `FinishListener` are long `&&` chains. With names like `yeast(...) < threshold1 && husky(...) < threshold2 && ... && tate(...)`, it is hard to see that the chain means "under the daily show and click caps, not opted out, ad serving enabled, and pacing allows". A reader also has to remember that `getaways` followed by `maths` means "show the preloaded one if present, otherwise finish".

I will do a straight rename inside `expressed` and update every caller in the same step. I considered two alternatives. One is adding descriptive wrapper methods that delegate to the old ones, but that leaves two names for each operation. The other is writing more comments, but comments are already there and have not made the call sites readable. A rename changes no logic, and the compiler checks that no caller is missed. The private `isNegotiated` flag and the `relay` interstitial get descriptive names too, so the class reads consistently. I am keeping this to `expressed`: the `titled` fields `tateFirst`, `tateSecond`, `tateThird`, `mellonValue`, `threshold1` and `token` keep their names for now, so the call sites still pass them unchanged.

The evaluation order must not change. The `&&` chains stay in the same order, so the pacing call still runs only after the count and preference checks pass. It matters because that call may record state. The mixed `&&`/`||` condition near the buttons stays as it is; only the method name inside it changes. The resume path must keep skipping the reload when something is preloaded and the preloaded tag equals `neededValue`, and must keep releasing before reloading when the tags differ. `onActivityResult` still forwards without calling super.

Other places need changes too. This activity, `fiery` and `nomination` all call these methods, and further files probably do as well, so I will search the whole project for each old name. That includes the public static fields, which other classes may read directly. Comments that mention the old names must change with them: the "kanal" explanation that refers to `planned`, the preload comment that names `getaways`, `yajnesh` and `illicit`, and the Javadoc in `expressed` about `callCount` and the show flag. Otherwise they describe members that no longer exist.

For verification, the main check is that the project compiles with no remaining reference to any old name. Beyond that, a test should confirm behaviour is unchanged. With "designing" false or "faculties" at 1 or more, no load or show happens. With the counts under the thresholds and pacing allowing, a load and show is requested. On the finish path, the activity closes when nothing is preloaded. Activity results still reach the helper's result handler.